When the recommended-apps screen opens, the custom slide-in animation does not play, because the pending transition is requested before the activity is started. The recommended-apps screen should open with its intended vertical slide-in, and the more-apps path should keep working as it does now.

Right now the method fills in the intent and picks a target in one of two branches. The MoreAppsActivity branch adds the zone id extra. The RecommendedAppsActivity branch calls overridePendingTransition with slide_in_vertical and hold. Only after both branches does the method call startActivityForResult once. overridePendingTransition affects only a start that has already been requested, so calling it first does nothing and the default animation plays. The comment there says as much: the transition is set before the start.

I move startActivityForResult(intent, 0) into each branch. In the recommended branch it goes right before overridePendingTransition, and I update the comment to match. Moving just the override below the shared call would also work. It would mean checking the branch condition again or keeping a flag, so a start call per branch is clearer. The more-apps path keeps its request code 0 and its default transition. A test should check that both branches start the right activity with request code 0. A device check should confirm the slide animation shows.